Refreshing the chat request list misbehaves. A refresh starts paging over from the beginning, but the requests already on screen stay there, so the first page gets appended after them and entries show up twice. A refresh that follows an earlier empty page may also fail to load anything more. Separately, a request with no custom message can show a message left over from a recycled card. A refresh should give a clean, correct list, and empty messages should stay hidden.

The refresh runnable sets pageNumber back to 0 and calls loadChatRequests(), and that is all it resets. The reachedEnd flag is set when a page comes back empty, and its doc comment says outright that resetting pageNumber does not clear it. Since paging probably checks that flag, a refresh that follows an empty page may do nothing. The response handler only appends with adapter.requestList.addAll(bridgeSuggestions), so any old entries sit in front of the reloaded page 1.

I could clear the list inside the response handler when pageNumber marks the first page. I prefer doing it in the refresh runnable: set reachedEnd to false, swap adapter.requestList for a new JsonArray, and call notifyDataSetChanged() before calling loadChatRequests(). That keeps "restart" in one place, and the append path stays a plain append. It also means the screen empties at once instead of showing stale rows until the response arrives. The footer handling near the append still needs a look so a refresh doesn't leave a stale load-more footer behind.

The binding problem is a recycling bug. When urlized_message is non-empty, customMessage is made visible and filled in. When it is empty, nothing touches the view, so a reused holder keeps the previous card's text. Adding an else branch that sets it to View.GONE fixes that. The comments at the field, in the runnable and at the append need updating to match. Tests should check that after a refresh the list holds only the new first page, that paging works again after reachedEnd was set, and that a card with an empty message hides customMessage even when it was bound earlier to a card with a message.